The trustee file system panel has two problems. It fails while setting up the show button when the rights or ACL rights object is missing. Deleting a file entry also leaves the panel's follow-up state out of step with the table. The panel should open cleanly, and after a deletion the effective rights and control states should match the rows that remain.

When the panel decides whether to disable showButton, it calls rights.hasSupervisorRights() and aclRights.hasWriteRights() directly. If rights is null, that throws, and a null aclRights throws too whenever rights does not grant supervisor rights. A missing rights object should count as "no rights", so I'll add null checks to each side of the condition. The button then gets disabled unless a non-null object actually grants supervisor or write access. Defaulting to disabled matches the existing intent of the comment.

In the delete handler, the code calls deleteFromFileList and then checks fileTable.getRowCount() and getSelectedRow() to decide whether to call updateEffectiveRights or disable controls such as accessControlCB. Only after that does it call fileTable.removeRow(rowToDelete). So those checks see the row that is about to go, and the effective rights are computed for stale state. I'll move removeRow to just after deleteFromFileList, before the row count is read.

Tests should cover the case of null rights or aclRights, where the panel must build and the button must be disabled. They should also cover deleting the last row, which must disable the controls.